Other components need a way to open the "install complete" prompt for a game. This is the prompt that offers to boost or open a game once its install finishes. Today the app's component action handler has no action for it, so modules that talk through CC cannot trigger it. The handler should accept a request that carries a game id and a TapBox flag, and show the prompt for that game.

AppActionHandler routes CC calls by action name. The existing actions include the update check, which builds a URL from the updateHost and calls VersionManager.checkUpdate, and the debug page action. None of them shows the install-complete dialog. InstallCompleteManager already owns that dialog through showInstallComplete. Modules that only know the CC interface, such as the download or package-added side, probably cannot call it directly. So I'm adding a branch, "action.app.openInstallComplete", that reads "key.app.gameId" (default 0L) and "key.app.tapBox" (default false) and forwards them. The dialog stays in one place and the handler only routes.

The branch returns CCResult.success() like its neighbours. Two edge cases: a caller that omits the id passes 0L, so the manager has to cope with an unknown game, and I still need to check that it does. The parameter types must match exactly, a Long and a Boolean. A test should check that when a known game's package-added broadcast arrives, the dialog shows the right game name and boost button, and that "Not now" dismisses it.